Tests that wait for a snackbar message fail when that snackbar is shown while another one is still on screen. The new snackbar only appears after the first has animated out, and that never happens while the test is waiting. The wait should let the UI move forward so that queued snackbars can appear and their assertions pass reliably.

Today awaitSnackbar hands a condition to waitUntil: it checks whether any snackbar under the activity's decor view shows the text, then asserts the same thing. The wait is probably real time only. Under Robolectric the main looper's clock does not advance by itself, so a snackbar queued behind a visible one stays queued: the first one's timeout and exit animation never run. The second message therefore never shows up, and the assertion fails with the list of snackbars that are visible.

I'm replacing the waitUntil call with a loop of my own. On each pass it checks for the text. If the text is missing, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to move the looper clock on, then sleeps 25 ms so any background work can catch up. The loop stops after 400 passes, which bounds both the simulated time and the real time. waitUntil can't advance the looper, so adapting it would affect every other caller; keeping this local is safer. The final assertTrue stays as it is, so a timeout still reports the visible snackbars. Doing this needs imports for Looper and java.time.Duration. The test to keep in mind is a second snackbar raised over a first, checked for by its text.